The probe diagnostics on the status server store the last probe error text in a field called lastPlaybackState. That name suggests a playback state, which misleads anyone reading or consuming it. The field should be named for what it actually holds: the last probe error.

StatusProbe writes the field in two places. When a probe succeeds, it builds a Sample, sets lastPlaybackState to null and records lastRequestTime. When the connection throws, it stores "SimpleName: message" there. If the exception has no message, the text falls back to "Could not connect to host:port". The StatusServer doc comment already calls it "last error text". Meanwhile, a real playbackState value flows into Sample, so a field named lastPlaybackState that holds error text is easy to confuse with it. The cause is naming only; the behaviour is correct.

I'll rename the field to lastProbeError. It stays volatile, and I'll keep both write sites as they are rather than adding a separate error field next to the old one. Every reader of the field elsewhere, such as status output or serialization, probably needs the same rename, and I still have to check those. A test should pin two things: after a failed probe the field holds the formatted text, including the fallback when the message is null, and after a successful probe it is cleared to null.